The campaign tests are hard to read and easy to get wrong because the player and world fields they check have names that say nothing about what they hold. The difficulty menu's starting selection is read from a field called `turn`, and the highest opened difficulty from one called `phase`. Message-box ids are read through `hudPanel`, even though the object is the dialog box, not a HUD. Please give these, and the related fields used across screens and tests, names that state their meaning. Behaviour, message ids and saved records must stay the same.

The campaign test walks the story flow into the difficulty screen (screen 13). It checks that the menu starts at `Game.player.turn`. Pressing RIGHT should then wrap the selection modulo `Game.player.phase + 1`, and the assertion message spells this out as "only the opened levels 0..phase". So `turn` holds the last difficulty played and `phase` holds the highest difficulty opened. The setup code that builds a harder record sets `hard.phase = 2` before calling `saveSlot`, with a comment about the record being "opened past the first difficulty". Each time the flow reaches the message box (screen 36), the test reads `Game.world.hudPanel.messageId` and expects ids such as 6 for 金币不足, 41 once a hero is unlocked, 26 and 27 for the free-mode and stage-lock cases, 16 for 合成, and 23 for the return-to-menu question.

None of these names describe their data. `turn` and `phase` sound like turn-based or animation state. `hudPanel` suggests an on-screen status bar, when it is really the modal dialog that carries a message id and a yes/no choice. Anyone reading the assertions has to know the mapping already. The mismatch spreads: `GameScreen.applyEquipmentBonuses` fills `player.wave`, `player.stage` and `player.items` with the attack, defense and HP bonuses, `GameScreen` takes its menu from `world.animator`, and the general-info tests count stat points in `lastTick`.

I'm doing this as a straight rename of the fields, not adding aliases or comments. An alias would leave two names for one value, and readers would still meet the old one at most call sites. Comments would sit on the declaration and never reach the dozens of places that read the field. Renaming fixes every use at once. For the difficulty fields I'm choosing `lastDifficulty` and `maxDifficulty`, which turn the test's wrap-around check into something that reads correctly on its face. For the dialog I'm choosing `messageBox`. `World.menu` replaces `animator`, and the equipment fields become `attackBonus`, `defenseBonus`, `hpBonus` and so on. The flag the settings test waits on after pressing 否 becomes `noSelected`, which states what that wait is really for.

The rename must not change behaviour. The main risk is persistence. `saveSlot` and the matching load code write these values into a record, and I need to keep the order and width of what is written exactly as it is. Otherwise existing saves would load into the wrong fields. A rename leaves that alone as long as I touch only identifiers. The hard-record setup depends on this: it sets the max difficulty to 2 and saves slot 11 or 13, and the later switching checks read it back. The same care applies to any reflection or string-keyed access, which I still need to check across the project.

Everything that refers to the old names has to move together. That means the `Hero` and `World` classes, `GameScreen` (the menu hookup, `loadResources`, `applyEquipmentBonuses`), the system-screen and general-info tests, and the other screens that read the message id or the difficulty fields. Where a mislabelled stat is corrected, for example the second bar on the general-info screen being attack rather than defense, the test assertions and comments must follow. Only the label changes there; the row pressed does not.

The test should keep pinning the same facts under the clearer names. The difficulty menu opens on the last difficulty played. RIGHT cycles only through 0 to the max difficulty. Every message box still reports the same id as before (6, 41, 26, 27, 16, 23 in this file). A record saved with the max difficulty at 2 still reads back as opened past the first difficulty. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.